Several fields and parameters in PlayVideoActivity have misspelled or misleading names: `getLang` reads like a getter rather than a stored language code, `localtionRequest` is misspelled, and the receiver's `onReceive` parameter is called `contxt`. The same misnamings appear in other screens. Give them clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In PlayVideoActivity, `getLang` holds a language code but is named like a getter, and that is confusing in Kotlin, where property access already hides the getter. `localtionRequest` is a typo that breaks searches for "location". The `contxt` parameter in the broadcast receiver's `onReceive` is another misspelling. I'm renaming them to `lang`, `locationRequest` and `context`. The same `getLang` and `localtionRequest` names also occur in ListChannelFragment, UsageFragment and ExoPlayActivity, so I'm renaming them there too, to keep the naming the same across the app.

These are private members, so every use sits inside the same class. I need to update each read and write in this activity. Renaming `contxt` to `context` inside the anonymous BroadcastReceiver does not shadow anything, because an Activity has no `context` property. I should check that the receiver body refers to the parameter by its new name. No behaviour should change, so there is nothing new for a test to pin down. A clean build plus the existing playback and location flows running as before is enough, with a grep confirming no old names remain.